On the insurance list screen, both tabs (insurance records and insurance invoices) end the pull-up "load more" spinner the moment the request is sent, not when the data arrives. The footer flickers away while the next page is still loading, so users can trigger another load and skip pages. If a load-more request fails, the page number has still gone up, so the next attempt jumps past the page that never loaded. Also, when a response comes back with no body, the refresh indicator keeps spinning. Loading indicators should follow the real request state, and a failed page should be retried rather than skipped.

Right now each tab's OnLoadMoreListener increments its page counter (billPage or insurePage), clears its refresh flag (isBillRefresh or isInsureRefresh), starts loadBillData or loadInsuranceData, and then calls loadMoreComplete(true) straight away. The request is asynchronous, so the layout thinks loading has finished before any response exists. That is why the footer disappears early and another load-more can start while one is still in flight. Each overlapping call advances the page again.

The fix is to move loadMoreComplete into the Retrofit callbacks. It should only run when the request was a load-more, meaning the refresh flag is false. The isBillRefresh and isInsureRefresh flags already carry exactly this meaning, so I can branch on them without adding any new state. I considered calling loadMoreComplete unconditionally, but calling it after a pull-to-refresh could put the footer in the wrong state, so I will gate it on the flag.

The refreshComplete calls need attention too. In both onResponse handlers, refreshComplete currently runs only inside the response.body() != null branch. A null body, such as an error HTTP status, leaves the refresh header spinning forever. I will move refreshComplete to the top of onResponse so it always runs, along with the gated loadMoreComplete. The comment about the refresh indicator stopping "once a body arrives" then becomes wrong, and I will adjust it. The comments in the two loadMore listeners also still say completion is called right away, so they need the same update.

In onFailure, a failed load-more should undo the page advance. When the refresh flag is false, I will decrement the page back and call loadMoreComplete(true) so the footer resets and the user can pull again for the same page. The existing refreshComplete and logging in onFailure stay, and so does the toast in the bill handler. A refresh failure needs no page rollback, because refresh presumably resets the page itself. I should double-check where the refresh path sets the page and flag to be sure. The flag is read when the callback runs, not when the request starts. If the user pulls to refresh while a load-more is in flight, the flag flips and the load-more's callback is treated as a refresh. That is an edge case to keep in mind, though the layout probably blocks simultaneous refresh and load-more gestures.

I am keeping loadMoreComplete(true) rather than passing false when the returned list is short. The existing calls already use true, and whether there is more data is probably decided elsewhere from the page info, which I should check. Changing that here would widen the scope. Nothing outside this activity needs to change.

Tests should check four things for each tab. First, loadMoreComplete is not called before the callback fires, and is called exactly once on both success and failure. Second, a failed load-more leaves the page counter where it was before the attempt. Third, a successful response with a null body still stops the refresh indicator. Fourth, a plain refresh never calls loadMoreComplete.